Robolectric gives every test its own external storage, but the app's download and cache paths are fixed once per JVM by whichever test runs first. Today only the store's tests, plus one search test by hand, point external storage back at that first root. Every app test should behave like a real device, with one stable external storage, so file paths and the installer's FileProvider agree everywhere.

SearchTest's anAppResultDownloadsOrOpensItsDetail calls ShadowEnvironment.setExternalStorageDirectory itself, deriving the root from Consts.DOWNLOAD_PATH's grandparent so the FileProvider can see the downloaded file. StoreBase has a @Before, keepTheFirstExternalStorage, that does the same from Consts.CACHE_PATH's grandparent. Both work around one cause: Consts captures the storage paths once per JVM, while Robolectric builds fresh external storage for each test. Patching individual tests leaves any other test that touches files exposed, depending on run order.

I'm moving the @Before from StoreBase up to AppTest so every test inherits it, and deleting the per-test override in SearchTest along with its now-unused imports of Consts, ShadowEnvironment and File. That assumes HomeTest, which SearchTest extends, ends up under AppTest, and that CACHE_PATH and DOWNLOAD_PATH share that grandparent; both still need a look. A useful check is that the search download test still opens the installer with only the shared rule. Separately, MainActivityTest's wait should cover both the two dialogs and the "精品推荐" text, since the home content may load after the dialogs show.